Each device detection card records its selected index with a bare number, such as 39 for the breathe card. Nothing in the code says which device a number means or keeps holders from drifting apart. The card indices should come from one shared, named definition, with the same values as today.

Right now `setVisibility` in the breathe holder calls `DeviceConfig.setSelectIndex(39)` only when the card is shown. Hiding it leaves whatever index was there before. The other detection holders follow the same pattern with their own literals: 31 scale, 32 pressure, 34 oxygen, 36 TK ECG, 40 urine, 41 blood routine, 42 ALT, 43 renal, 44 electrolyte, 45 pain. These numbers say nothing about which device they stand for.

I'll refer to named device-type constants on `DeviceBean` (for this card, `DeviceBean.BREATHE`) instead of declaring a private constant in each holder. The whole point is one shared source, and whatever code reads the selected index can probably use the same names too.

The main risk is a value mismatch. `BREATHE` must equal 39, and every other constant must equal the literal it replaces. The constants still need a look, or need adding, in `DeviceBean`. Each holder also needs the import.

A test should check two things. Showing the card sets the index to 39. Hiding it leaves the previous index untouched.